The video list view model still uses a lifecycle base class, owner type and live-data type whose names are unclear. It also builds its live data and log message through helpers that are just as hard to read, and it starts the request through a one-letter method behind a double cast. It should use the standard AndroidX ViewModel, LifecycleOwner and MutableLiveData, and the project's readable helpers and API calls, like the neighbouring view models being converted alongside it. Loading videos must keep the same visible behaviour.

Today `VideoListViewModel` extends `x.s.x0`, and `getVideos2` takes an `x.s.x_2` owner. It creates its live data with `r.c.c.a.a.b0(vm.preferences)` and stores it in `vm.videoResults`. It logs through nested `r.c.c.a.a` calls. It then calls `getVideosApi().getVideos(getToken(), 1, token)` and hands a `VideosCallback` to `.x(...)` behind a cast to `n0.m`. Finally it calls `.l(lifecycleOwner)` on the result. None of these names says what it does, which is why I want the AndroidX types and named methods here.

I am following the same pattern the other video and news view models in this pass use, rather than inventing a one-off. The base class becomes `androidx.lifecycle.ViewModel` and the owner becomes `LifecycleOwner`. The live data comes from `Layouts.newLiveData(vm.dataSource)` as a `MutableLiveData`, and the log line goes through `Layouts.beginMessage`/`appendAll`. The request goes through `createMainService().getVideos(tokenGeneration.generateToken(), 1, token).enqueue(...)` with a `NewsResponseCallback`, which drops the cast. The trailing call becomes `removeObservers(lifecycleOwner)`. It runs on a live data that was just created, so it should have nothing to remove. The behaviour stays the same: every call gets its own live data, no earlier request is cancelled, and `vm.videoResults` holds only the newest one.

Some things still need checking across the project. `VideoRepositoryHolder` has to expose `dataSource` where it used `preferences`. `NewsResponseCallback` has to accept an `ApiRepository` plus a live data and post a video-list result correctly, and I need to look at how it handles the type. The service method has to keep the argument order of generated token, then 1, then the caller's token. `MutableLiveData` stays raw as it was before. A test should pin down four things: the returned object is the same instance as `vm.videoResults`, two calls return distinct instances, the enqueued request carries the caller's token in the last position, and a successful response reaches that live data.